When an animation is cancelled, the listener reports completion twice. Cancelling fires the cancel callback and then the end callback, so onEnd runs twice and the in-progress callback receives false twice. A cancelled animation should report its end exactly once. Animations that end normally should behave as they do now.

Right now AnimationStateListener treats onAnimationCancel and onAnimationEnd the same way: each one invokes onEnd and then inProgressCallback(false). The existing doc comment already says that Animator.cancel() is followed by onAnimationEnd, so a cancel always produces two end notifications. Anything hooked to onEnd, such as cleanup or state resets, runs twice. I want the cancel path to keep reporting right away, because a caller reacting to a cancel shouldn't have to wait. So I'll record the cancellation in a private boolean. When that flag is set, onAnimationEnd clears it and returns without reporting. I'd rather not do the reverse and drop the reporting from cancel, because that relies on end always arriving after cancel.

One edge case is a listener reused across runs. A stale flag must not swallow a later, legitimate end. Clearing it in onAnimationEnd handles the normal sequence, and I'll also reset it in onAnimationStart as a safeguard. The doc comment needs updating to match. Tests should pin down a few cases: cancel followed by end calls onEnd once and reports false once, a plain end reports once, and after cancel and then a fresh start, the next end reports again.